The Cold Knight's ice ball staff does nothing when used: right-clicking it throws no ice ball. It should work the way the hammer is thrown, launching an ice ball owned by the player, so the staff is a usable ranged item. It also needs a test.

The thrown item test already checks that the hammer is thrown and strikes the cow it hits, but nothing covers the ice ball staff. I give the staff its own item class extending ItemForgeTalreMex, using the "TalreMex:iceball" texture. Its func_77659_a decrements the stack size by one and spawns an EntityIceball built from the world and the player, mirroring how the hammer throw is done, rather than adding special handling elsewhere. Using the thrower constructor means the ball's owner is the player. How mod_Freezer.iceballstaff gets registered as this class still needs a look.

In the test I extend the hammer case instead of writing a new method, and rename it to cover both. The test holds one staff, calls func_77659_a directly, and asserts two things. First, the last spawned entity is an EntityIceball. Second, its thrower from func_85052_h is the same player.